DiffGameActivityTest can fail or act oddly depending on which tests ran before it in the same process. DiffGameManager is a singleton, so an instance left over from an earlier test keeps its own levels. It does not pick up the LEVELS JSON this test writes. The test should always run against the levels it sets up, whatever the test order.

Right now the test setup writes LEVELS to the level file named by the "diffgame_json_filename" remote config key in the external files dir. Then it calls DiffGameManager.getInstance(app) and copies park_a.jpg and park_b.jpg into the diffGame cache dir. getInstance probably returns the cached static "instance" if one exists. In that case the manager was built by an earlier test, holds that test's levels, and maybe a stale Application too. The file this test just wrote is then ignored. QuizActivityTest has the same pattern with QuizManager, so I'll treat both the same way.

I'll clear the static field with ReflectionHelpers.setStaticField(DiffGameManager.class, "instance", null) right after writing the level file and before getInstance. That forces a fresh manager that reads the new file. This way needs no test-only reset method in production code. The downside is that it depends on the field being named "instance", which I need to check in DiffGameManager. A short comment will explain why the reset is there. The test must show that the levels the activity sees come from LEVELS, even when another test created the manager first.